The draft list adapter no longer compiles. Inside the method that builds each draft row, the same local holder alias is declared twice, so the build fails with a duplicate-variable error. I want the draft list's row menus to compile and behave as before. Tapping either row's arrow (the "a" or "b" side) should flip the arrow icon and open the delete/edit menu, and closing the menu should restore the arrow. The matching menus in the stamp image adapter should be tidied the same way so both adapters stay consistent.

In the draft adapter, both the rl_extension_layout_a click listener and the b_bt_img click listener get a copy of the row holder through `final ImageAdapterViewHolder holderRef = holder;`. Both declarations sit at the same indentation in the same method, so the second one is probably a redeclaration in the same scope, which Java rejects. The anonymous listeners only need the alias to reach a_bt_img and b_bt_img when they call setItemImageState on click and again in the OptionsDismiss callback.

I could rename the second alias, or declare a single alias once above both listeners. Neither is needed if `holder` itself can be captured. My plan is to drop both aliases and refer to `holder` directly in the four places that use it. That needs `holder` to be final or effectively final, and the project needs a Java 8+ language level. I still need to check how `holder` is assigned in getView. If it is initialised to null and then reassigned in the convertView branches, it is not effectively final. In that case I would restructure the assignment so each path sets it exactly once, or declare it final. In the image adapter, each finalHolder1 alias sits in its own `if (showMeOrOther)` block, so there is no clash there. It is simply redundant next to finalHolder, and I'll remove it the same way for consistency.

Behaviour should not change. The listeners still act on the same row's views, and the mCollapsed gating stays as it is. The check is that the module compiles. On a draft row, tapping the arrow should change its image and show the "删除"/"编辑" menu, and dismissing the menu should bring the arrow back on that same row.